The compat subclass of ZendaDexLabelRenderer still types its constructor parameters with opaque short names (g2.g_2, y1.j_2, g2.e_2). These no longer line up with the parent renderer, which now uses the charting library's readable classes. The subclass should accept the same types as its parent so it keeps compiling and stays readable.

Right now ZendaDexLabelRendererCompat imports y1.j_2 and takes g2.g_2 and g2.e_2 as its view port handler and transformer. It passes all of them straight to ZendaDexLabelRenderer and adds nothing of its own. The parent now declares its parameters as the charting library's ViewPortHandler, YAxis and Transformer. So the compat constructor has to take exactly those types, or the super call no longer matches. The KDoc also names y1.j_2, and I'll update it to say YAxis.

I keep the local name j_2, aliasing YAxis to it in the import, so the parameter declaration doesn't change shape. I write the other two types fully qualified, the same way the parent does. The other route would be importing all three plainly, which is tidier, but mirroring the parent keeps the two signatures easy to compare. Since the class only forwards its arguments, there is no behaviour to check beyond whether it compiles. Any call sites that build this compat renderer probably need a look, to confirm they already pass the library types.